Across the codebase, view lookups carry explicit casts that the compiler and lint flag as redundant. This happens in adapters, activities, dialogs and custom views. The casts are noise that buries real warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the image-and-label adapter, `convert` sets the service name and then passes `(ImageView) helper.getView(R.id.iv)` to `GlideUtils.loadImg`. The cast exists only to satisfy the parameter type. `getView` on the holder is generic over its return type, so the compiler can infer `ImageView` from the `loadImg` parameter. The cast is redundant, and once it is gone the `android.widget.ImageView` import is unused, so that import goes too. If `loadImg` is overloaded and inference becomes ambiguous, I would probably keep a typed local instead. I will check the signature when I compile.

The same pattern runs through many other files. `findViewById` calls on views, activities and dialogs, and `getView` calls on holders, all carry casts. I will remove them the same way and leave their surrounding logic alone. One edge case: a view id that points to a view of the wrong type still fails with a ClassCastException at runtime. Removing the cast does not change that. No new test is needed beyond a clean compile with no redundant-cast warnings left. The lists and dialogs should render exactly as before.